The sandwich name colouring in the client code reuses the name `color` for a list of colours, and its lambda parameter `color1` reads like a single colour. Related codec definitions also carry redundant casts and vague `ptInstance` names. Please make these names and lambdas read clearly, with no change in behaviour.

In the client's name-colouring branch, `SandwichColorizer.getColorsOfItem(item1)` returns an `Optional<List<Color>>`, but the local is called `color` and the lambda parameter `color1`. That mirrors the single-colour branch just above, where `color` really is one optional colour. The clash makes the cycling logic hard to follow. The tick counter is taken modulo twice the list size, frames at or past the size are folded back, and one entry is picked by index. I rename these to `colors` and `colorList`. I leave the arithmetic and the `method_27696(styleWithColor(...))` call untouched. That way the forward-then-back animation and its wrap-around at both ends work as before.

The config records get the same cleanup. Their codecs use `ptInstance` and cast `c` back to the record type inside `forGetter`, though the codec's type parameter already fixes that type. I rename the parameter to `instance` and drop the casts. Nothing here should change encoding, so a quick round-trip of a config file, plus a check that a multi-colour sandwich still animates, is enough to confirm it.